After a certificate downloads, tapping the snackbar action to open it can crash the app. This happens when no installed app handles PDFs, and also when the saved file's address can't be handed to another app. Opening should work where possible, and otherwise tell the user no app can open the file, without crashing.

When the download finishes, the snackbar action builds an intent with the file's URI, typed as "application/pdf", grants read permission, and calls startActivity directly. If no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that call and catch the exception, showing a toast with showToast ("No app installed to open the file"). That is better than checking resolveActivity first, which can give wrong answers on newer Android versions because of package visibility rules.

The URI comes from the download lookup. On STATUS_SUCCESSFUL it reads COLUMN_LOCAL_URI and parses it. That value is often a file:// path, which fails when passed to another app on newer Android and can't carry FLAG_GRANT_READ_URI_PERMISSION. downloadManager.getUriForDownloadedFile(downloadId) returns a content URI the viewer can read, so I'll use it. It can return null, so the null handling where fileUri is used probably needs a check. Tests should confirm that the open action doesn't crash with no PDF viewer installed, and that a content URI reaches the viewer.